In RequestUtil's error handling, the locals that hold the parsed error response are named xx and uu. These names say nothing about what they hold, so the path through the error JSON to "errors" and then "detail" is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now, when ValidateUtil.isResAvailable accepts the exception message, the code parses it into a JSONObject called xx. It reads the "errors" string from xx, parses that into another JSONObject called uu, and reads "detail" from uu. The names don't tell a reader that the first object is the whole response body and the second is the errors object. The comment above them has to explain the path for that reason. JsonAnalysisUtil has the same kind of naming problem (data1, jsonObject1, meatObj), so I'm fixing those in the same pass.

I'm renaming xx to body and uu to errorsObject. The String errors stays as it is, which is why the object version gets the Object suffix: that suffix keeps the string and the parsed object apart. This is a pure rename. The calls, the keys and the TextUtils.isEmpty(detail) check are all unchanged. Because of that, a new test adds little. Any existing test for detail extraction should still pass, and at minimum the file needs to compile.